The binding for the included line layout still goes by the generic name IncludeBinding. That name says nothing about which layout it binds, so Home, DirectMessage and the other screens that embed the line include are hard to read. Every place that holds or casts it should use one descriptive type name instead.

In HomeBinding, mboundView0 is typed as IncludeBinding and is cast from bindings[2]. When it isn't null, its containing binding is set to this binding, so rebind requests from the line include come back through Home. The class name is the problem: it doesn't say that it binds the line include. The same type appears in many base classes and generated-style bindings, including BaseFrameBinding, ViewPager2Binding, MainTabBinding, SearchEditBinding and FormBinding3, and ContentMarginBinding extends it.

I'm renaming the type rather than adding a subclass or alias, so only one name stays in use. The rename has to be applied everywhere together: field types, constructor parameters, the casts in subclasses such as HomeBinding and DirectMessageBinding, ContentMarginBinding's superclass, and the Javadoc in ViewPager2Binding. Any leftover reference will fail to compile, so a clean build is the main check. The slot order (bindings[2] to mboundView0) and the null guard stay the same. A test should confirm that Home still inflates and that its include still routes rebinds to Home.